The verification screen's code draws IDE and lint warnings. Static intent flag constants are read through a local instance, and the email pattern is written out with its full package name. Cleaning this up makes the code easier to read and keeps real warnings from being buried. Behaviour must stay the same.

Right now `isValidEmail` checks the text against `android.util.Patterns.EMAIL_ADDRESS`, using the full package name, after `TextUtils.isEmpty` has already rejected null or empty input. After a successful verification, the else branch builds an `Intent` to `LoginActivity` and sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. It reads both constants through the local variable `intent` rather than the class. That compiles to the same values, but it looks like instance state, and lint flags it as static access through an instance. The fix is to read the flags through `Intent` and to refer to `Patterns` by its short name.

Using the short name only compiles if `android.util.Patterns` is imported, so I still need to check the import block and add it if it is missing. No behaviour changes. Email validation keeps rejecting empty input before the pattern runs, and the navigation still clears the task so Back does not return to verification. Any test should pin down just that. I am doing the same kind of tidy-up in `LoginActivity` at the same time: its redundant `Button` casts and the unused `Button` import are going.